The shadow-drawing lambda reads the canvas size and transform through an unclear scope type and a bare field chain (`canvasScope.b.b`) instead of the standard Compose draw-scope API. That makes it hard to follow and ties it to internal layout. It should work against the `ContentDrawScope` it is given, through its public size and draw-context transform. The drawn result must not change: same offsets, same shadow, and the translation must still be undone afterwards.

Right now I assign `drawScope` to a variable typed `I1.b_2`, take the size with `canvasScope.d()`, and reach the transform by casting `canvasScope.b.b` to `DrawTransform`. The x offset comes from that size. `offsetX` is the width from `F1.e_2.d` minus `toPx(7 * scale)` minus the shadow size `toPx(10 * scale)`, and `offsetY` is `toPx(scale * 5)`. I translate by those, draw the shadow, and translate back in a `finally`. The arithmetic is fine. The trouble is that the size and transform come from opaque accessors whose meaning is unclear, and the field chain breaks if that scope's internals move.

I'll type the local as `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. I'll get the size through the `DrawScopeFacade.size` helper and the transform through `getDrawContext().getTransform()`, keeping the `DrawTransform` cast and the width extraction unchanged. Compose's `withTransform` or `translate` helpers would be neater. They are inline Kotlin functions, though, and awkward to call from this Java class, so the explicit try/finally stays. Both translate calls must go through the same accessor so the undo matches the forward move. I still need to confirm that `drawScope`'s declared type really is assignable to `ContentDrawScope`. This fits the wider effort of swapping unclear types for real library ones, as in the Retrofit and interaction collectors elsewhere.

A test should pin down the numbers. With scale 2, the translation should be (width − 14 − 20, 10), followed by the exact inverse. If drawing throws, the transform should still be restored.